The all-retail-orders fragment misbehaves in three ways. First, when the screen is refreshed from outside, it always reloads the MyOrders list, even for users whose levelId (2 through 5) means they should see the retail order list. Their list gets swapped for the wrong data. Second, if levelId is outside the known values, the "加载中" loading dialog appears and is never dismissed. Third, network requests started by the fragment keep running after its view is torn down, and their callbacks can touch a dead view. All three should behave correctly.

Right now `update()` sets `page` to 1 and calls `initData(null)` without conditions. Its own doc comment admits it always reloads through the MyOrders path. The initial load in the setup method picks its path from `levelId`, though. Levels 0 and 1 call `initData`, and 2 through 5 call `initData2`, which uses the MyRetailOrder endpoint, `mData3` and `RetailOrderAdapter2`. Each first-page load installs its own adapter, so for a level-2 to level-5 user an external `update()` replaces the retail adapter with the MyOrders one. That is the first bug. The fix is to branch in `update()` the same way the setup branches: `initData2` when `levelId` is between 2 and 5 inclusive, and `initData` otherwise. For levels 0 and 1 nothing changes.

I considered what "otherwise" should mean in `update()`. It includes the default -1 and any unexpected value. Falling back to `initData` keeps today's behaviour for those users, which is the least surprising choice. The setup code has no branch at all for those values, and that is where the second bug is. `showLoading` runs before the if/else chain, and the comment says the dialog is dismissed by the success or error consumer of the load that follows. When `levelId` is none of 0 through 5, no load starts, so nothing dismisses the dialog. I'll add a final else that calls `dismissLoading()` and extend the comment to cover that case. I chose not to route unknown levels to a default endpoint during setup, because that would change which data those users see. The goal here is only to stop the dialog from hanging.

The third problem is lifetime. Both `initData` and `initData2` subscribe and throw away the returned Disposable. The consumers call `showError`, close the refresh header or footer, and touch the adapters and wrapper. If a response arrives after the view is gone, those calls run against released views. I'll keep a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroyView()` before calling super. I'm using `clear()` and not `dispose()`. A fragment can recreate its view from the back stack while the instance lives on, and a disposed composite would silently dispose every later add. `clear()` leaves it reusable.

Wrapping the subscribe chains is mechanical. The `.subscribe(...)` result goes into `disposables.add(...)`, so the closing parenthesis count changes at the end of each method. The load-more and refresh listeners call these same two methods, so they are covered without further edits.

There is an edge case in clearing. If the view is destroyed while the loading dialog is showing, the consumer that would dismiss it never runs. I expect the dialog's lifetime is tied to the host, but that needs a check in `BaseFragment`. Also, `update()` reads `levelId`, which is only set during setup. If `update()` could be called before that, `levelId` is still -1 and the call falls to `initData`, the same as today.

Tests should pin down four things. With `levelId` 3, `update()` must call the retail endpoint, not the MyOrders one. With 0 or 1 it must still call MyOrders. With a `levelId` such as -1 or 7, setup must dismiss the loading dialog. After `onDestroyView`, an in-flight request that later emits must not invoke its consumers.